Downloads made through the DJI network handler ignore the custom request headers we pass in. The file body is fetched by a second, separate request that does not carry them. Downloads that need headers such as auth or tokens should get them on the request that actually returns the file bytes.

Today the download path opens an HttpURLConnection from the URL and copies each entry of `headers` onto it. It reads the status code from that connection with getResponseCode. Then it gets the file bytes from `url.openStream()`, which opens a brand-new connection with none of those headers. So the status we check and the bytes we save come from two different requests, and only the first one is authenticated. The comment above the header loop even says this outright. The fix is to read the body from `connection.getInputStream()` so headers, status and content all belong to one request. That comment then becomes wrong and has to go.

One edge case: if the status is 4xx or 5xx, getInputStream throws instead of quietly returning data. The existing error handling around this block probably needs a look to check that a failure surfaces cleanly. A test should send a request that needs a header and confirm the saved file matches the body returned when the header is present, not the response to a header-less request.